The app drawer's find sheet and touch controls can't change anything yet. Users need them to switch sections, pick a sort order, show or hide hidden apps, and turn individual drawer types on or off. Without this, the sheet is inert, and touch users can only navigate with a controller.

AppDrawerViewModel already moves between sections through its cycleSection helper, which controller key handling probably reaches. The gateway already has setters for sort type, compact mode and drawer type. What's missing is a plain set of view-model entry points that the find sheet's FindSheetActions callbacks and on-screen tap targets can bind to. So I'm adding previousSection and nextSection on top of cycleSection with -1 and 1, and three thin methods that pass straight to the gateway. That keeps section logic in one place and keeps persistence out of the composables.

The awkward part is show-hidden. The gateway setter that writes that setting is named setCompactMode. I'll expose it as setShowHidden and comment on the mismatch rather than rename it across the gateway's implementations here. I also need to check that setDrawerType flips one type rather than replacing the whole set, because my toggleType assumes it does.

Tests should use a fake gateway and pin down these points:
- each new method forwards its argument unchanged;
- setShowHidden lands on setCompactMode;
- nextSection and previousSection step one section each way, with the same edge behaviour cycleSection already has at the ends.